This root fragment no longer compiles against the current SlideTabLayout: assigning currentSelectIndex as a property does not resolve, probably because the tab layout now exposes selection through an explicit setter. The tab highlight must still follow the pager on page changes and after a view rebuild, without changing what users see.

Right now the fragment sets SlideTabLayout's currentSelectIndex with property syntax in two places. One is inside onPageSelected, so the highlight follows the pager. The other is at the end of setup, where it copies mVp.currentItem so a rebuilt view highlights the pager's actual page instead of assuming the first tab. The same move from Java-style accessors to Kotlin members is happening elsewhere: the palette filter fragment now overrides defaultSort as a property instead of getDefaultSort(). Here the direction seems reversed. The tab layout probably offers setCurrentSelectIndex as a plain function, and the property assignment stops resolving. That still needs a check against SlideTabLayout itself.

The smallest fix is to call setCurrentSelectIndex directly at both sites. Adding a property back on the view just for these callers is the alternative, and I'd rather not do that. Behaviour should stay exactly the same. Scrolling is disabled on mVp, so page changes come from code or tab taps, and the listener path still matters. A test should pin that after a rebuild with the pager on a later page, the highlighted tab matches currentItem. It should also check that selecting a page updates the highlight. Other SlideTabLayout users need the same update.